The engine now asks navigation to open an HTML page in the in-app web-view screen at a fixed orientation, and to open this app's system settings page. NavigationImpl cannot do either yet. Implement both so the engine's calls take effect.

The Navigation interface gains openNativeHtml(url, orientation) and openSettings() with no default bodies, so NavigationImpl has to implement them. The onResume and onPause hooks have empty defaults and can stay as they are. NavigationImpl already moves between screens through navigateToDestination. Destination.WebViewDestination takes a url and an orientationWhenLock value, so for the web view I reuse that path instead of starting a new activity. That keeps the screen in the normal back stack and result handling. A null url should open nothing, as the interface doc says, so I return early on null.

For settings there is no destination. The simplest route is an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri built from activity.packageName, started from the activity. A test should check three things: a null url triggers no navigation, a non-null url reaches WebViewDestination with the orientation passed through, and the settings intent has that action and package URI.